The mapper that turns the user-subscriptions API response into the domain `Subscription` no longer compiles. It passes named arguments that the domain constructors for the subscription, its image and its "about" items do not declare. It also hands a possibly-null button URL to a field that does not accept null. The build must compile again, with every API field still landing in the same domain field as before. A missing button URL should become an empty string, and no other values or fallbacks should change.

The mapper in `toDomain()` builds `Image`, `AboutSubscriptionItem` and `Subscription.Data.Subscription` with named arguments like `fullSize`/`blur`, `description`, `cardCode`, `cashback`, `rules`, `group`, `currentUses` and `aboutList`. The domain classes declare different parameter names, so every one of those call sites fails to resolve. They use `full`/`mediumLossy`, `subtitle`, `promoCode`, `discountValue`, `rulesFull`, `offerType`, `benefitCurrentValue` and `list`, and the remaining renames follow the same pattern. The same kind of named-argument drift probably exists in other modules too, such as carousel items, `PromoCode`/`ActivatePromoButton` and navigation commands, and those need the same treatment. `model.urlButton` is also probably nullable while `urlButton` on the domain side is a non-null `String`.

I could rename the domain parameters back to what the mapper expects. That would ripple into every consumer of `Subscription`, and those consumers likely already use the new names. Fixing the call site is the contained option. I keep the local `val`s (`cashback`, `group`, `currentUses` and the others except `buttonUrl`) as they are and only change the argument labels, so the data flow stays the same. For the URL I apply `.orEmpty()` at the source instead of making the domain field nullable. That matches how the mapper already handles `checkoutText` and the about-item fields. Whoever reads `urlButton` should still be checked to confirm it treats an empty string as "no link" and does not try to open it.

The danger with a bulk rename is swapping meanings, because so many names differ. `description` becomes `subtitle`, `group` becomes `offerType`, `currentUses`/`totalUses` become `benefitCurrentValue`/`benefitLimit`, and `blur` becomes `mediumLossy`. A test should map a fully populated model and assert each domain field, with distinct values so any swap shows. It should also check that a null `urlButton` maps to `""` and a null `checkoutText` gives an empty `checkoutText`.